The gallery category list can show stale or mixed results when a refresh is triggered while an earlier list request is still loading. The earlier, older answer can arrive and be listed. Only the answer to the most recent request should populate the list.

Right now loadList in GalleryCategory creates a fresh AsyncHttpClient, posts the request with the api_key, and its onSuccess parses and lists whatever comes back. Nothing ties a response to the request that produced it. If a refresh fires loadList again before the first call returns, both callbacks run, in whatever order the network delivers them. An older answer can land after the newer one. It may also add rows on top of it, depending on how dataList is cleared before each fill, which still needs a look. Cancelling the earlier call is one option, but each call builds its own client, so there is no shared handle to cancel.

I'll keep an int counter on the activity instead. loadList increments it and captures the value in a final local. onSuccess returns early unless that captured value still equals the counter. Callbacks run on the main thread, so the plain int should be enough. Failure callbacks are left alone. The same change goes into the other list screens. A test should fire two loads, complete the first one last, and check that only the second response's rows appear.